GameCanvas2, the in-play screen, is out of step with the game's main MIDlet class. It reads and writes fields under names the MIDlet does not use, such as pendingState, transition, inGame, soundState, exitPending, hitFrames, crosshairImage, hudLeft/hudRight, levelUpImage, mainCanvas and menuScreen. So the play screen no longer builds against the game it belongs to. Play, scoring, level progression, losing a round, the fire sound and the pause soft key all need to work again with the MIDlet's current state and resources. The comments should also describe what the lost-round image really is.

Today GameCanvas2 drives one frame of play. In paint it counts spawnTimer down and reloads it, draws the backdrop, fills empty terrorist slots, and draws two bottom-corner images. It then walks the slots for hits, counts kills and bumps the level once kills reach 10 * (level + 1). It draws impact frames and the crosshair, and ends the round when a live figure's life hits 0. Its key handler starts the fire sound and sends the left soft key (-6) to a menu. All of this goes through `this.game`, and the MIDlet now names its fields differently.

The MIDlet's field list shows the mapping. Its screen and step is `state`, with `advance` as the "confirmed choice not yet handled" flag. `mode` is 1 while playing, `soundOn` is 0 while sound is on, `inMenu` is true on the way from play to a menu, and `playAgain` is the restart flag. The screens are `gameCanvas` and `loadingCanvas`. I still need to check the image fields in the rest of that class. The tests already use `spriteImages`, `targetImage` and `stone2Image`, so the impact frames become `spriteImages`, the crosshair becomes `targetImage`, and the bottom-corner images become `stone1Image` and `stone2Image`. The backdrop routine becomes `drawScene`. The image shown when a figure's life runs out becomes `breakImage`.

I want a pure rename with no change in behaviour. I could add aliases or accessors on the MIDlet to keep the old names, but that leaves two names for one piece of state. ScoreForm is already moving to `state`, `mode`, `inMenu` and `loadingCanvas` in the same way. One set of names across the screens is easier to follow, so I will rename in place. The numbers stay as they are: state 26 on level-up, 11 after a lost round, 50 for the soft-key menu, the anchors 33, 36, 40 and 3, and the `animPhase + 2` / `animPhase - 1` indexing into the sprite array.

The comments need the same care. The block that sets `levelDone` fires when a figure is still alive with life 0, and the MIDlet documents `levelDone` as "the round is lost." Calling the image "level-up" there is misleading, so those comments should say "break image". A level-up actually happens in the kills branch, which sets state 26 and hands over to `gameCanvas`. The sound is still `levelUpSound`; I leave that name alone because this screen only starts it. The restart path still clears the slots, resets `levelEndTimer` and `level`, sets `playAgain`, and moves to state 11 on `gameCanvas`.

There are some edge cases to keep. The soft-key path sets `readyState` to 0 and `inMenu` to true, then shows `loadingCanvas`. The tests expect the left soft key to go through the loading screen and end on the pause menu at state 9 with `gameCanvas` shown. That depends on `mode` being 1, which paint sets every unpaused frame. The fire guard still needs `!paused`, `firing == 0` and `!levelDone`, and sound failures are still swallowed. The hit loop still stops at the first null slot and uses the shared `loopIndex`. I won't touch any of that.

Beyond this file, every other reader of the old names probably needs the same rename, including GameCanvas, LoadingCanvas, the timer task and the hall-of-fame screens. The build will find any I miss. The tests should pin down several things. A new game enters play with score and level 0, and every `spriteImages` entry, `targetImage` and `stone2Image` is non-null. The crosshair moves 9 pixels per tick and stops at the screen edges. The left soft key reaches the pause menu through the loading screen. It would also help to check that enough kills raise `level`, and that a lost round resets `level` to 0 and sets `playAgain`.